Chat view holders read a message's content through several differently named helpers (parseContent, getContentData, getMessageBody, getBody), so it is unclear whether they return the same thing. We want every view holder to read message content one consistent way, so the code stays predictable and easier to maintain.

In this OA view holder, both the bind path and the click handler call MessageContentUtils.parseContent(message) and then check whether the result is an OADo. The click handler also checks bizType for "space_collect_file". Elsewhere, the space holders also call parseContent, and the lucky-time and red-packet holders do the same job with getContentData, getMessageBody or getBody. I am moving every one of these calls onto a single getContent accessor instead of keeping several aliases, so each call site has one name to trust.

Probably the alias helpers in MessageContentUtils can go once no caller uses them, but I still need to search the project for remaining uses. The null check on messageContent() and the OADo type checks stay where they are. A test should pin down two things. First, an OA message still resolves to an OADo in both the bind and click paths. Second, content that is not an OADo still returns early.